The detection screens rely on bare magic numbers for platform values: a raw 0 for a transparent dialog background, and literal codes for Wi-Fi, battery and Bluetooth states. Readers need comments to decode them. The code should state its intent directly using the framework's named values, with no change in behaviour.

In `SelectStartDialog`'s setup, the window background is currently a `ColorDrawable(0)`. A comment explains that 0 is fully transparent ARGB, so the default dialog frame is hidden and only the layout's drawables show. The behaviour is right. The literal is the problem, because the meaning lives only in the comment. `Color.TRANSPARENT` is the same value, so switching to it keeps the rendering identical. That lets me drop the "colour 0" wording and keep only the reason the frame is hidden. The change needs an import of `android.graphics.Color`.

The same cleanup applies to the broadcast receiver in `NewDetectActivity`. There, 3, 2/5 and 12 become `WifiManager.WIFI_STATE_ENABLED`, the `BatteryManager` charging/full statuses and `BluetoothAdapter.STATE_ON`. The comments still explain the flow, such as the MIN_VALUE default never matching. No test needs new assertions, since values are unchanged. A quick check that the dialog still shows without a frame is enough.